Obtaining a Retrofit service through the shared repository helper no longer compiles once the cache and service-creation types are tightened for nullability. The caching behaviour must stay exactly as before (one instance per service class, created under the lock) while the code builds cleanly again.

In obtainRetrofitService, service1 takes its type from whatever retrofitServiceCache returns for service.canonicalName. If it is null, it is reassigned from one of two creation branches, such as ComponentService.get(NetService::class.java).createNew(service), and then stored back in the cache. The other changes probably alter either the cache's value type to non-null or the nullability of what createNew returns. Then the inferred type of service1 no longer accepts both the lookup result and the created instance, and the store into the cache rejects a nullable value. I declare service1 explicitly as Any? so that both the lookup and either creation branch fit.

For the store I assert non-null with !!. A null service is never meant to be cached, and failing fast beats caching a null that would be handed out as T later. I still need to confirm that neither creation branch can really return null. Otherwise this becomes an immediate NullPointerException. The lock, the key by canonical name, and the final cast to T stay unchanged. A test should check that two calls with the same class return the identical instance and that different classes get separate entries.